When one ad manager instance requests more than one kind of ad banner (for example the hot feed ad and then the shop banner), each server response is handed to every status that instance has ever requested. One placement's response therefore overwrites or re-posts the data of another, so screens can show the wrong banner or refresh for no reason. Each request should update only the status of the placement that made it, whatever else was requested on the same manager before. A failure should likewise reach only that placement.

Every public request method in AdvStatusManager follows the same pattern. It lazily creates the matching status object (hotAdvStatus, shopAdvStatus, gameAdvStatus, liveAdvStatus, and so on), builds request params with a "type" value such as "mobile_shop_banner" or "mobile_letui" (the plain hot request and requestNewAdv pass null instead), and calls requestAdv(requestParams). That helper sends the request to the adbanner endpoint with a new AdvResponseCallback(this). The comment on the callback says it hands the response, or null on failure, to every status that has been requested and posts it. The manager is the only context the callback gets.

That is the cause of the cross-talk. Status fields are never cleared after a request, so once a manager has asked for the hot ad and the shop banner, both fields are non-null. The shop response then reaches hotAdvStatus as well, and the other way round. Several methods (requestHotIndexAdv, requestOneToOneAdv, the two tuijian methods, and the plain hot request) even share hotAdvStatus, so the callback cannot tell placements apart by looking at the manager alone.

I could teach AdvResponseCallback which placement it serves, for example with a type tag and a switch, or clear the other fields before each request. A tag means changing the callback and keeping a mapping in step with every new placement. Clearing fields would break callers that keep state on the shared manager, and it would race with requests still in flight. The smaller fix stays inside this file. For each request I build a fresh AdvStatusManager from this.application and copy in only the one status reference for that placement. I pass that scoped manager into a new requestAdv overload that creates the callback with it rather than with this. The callback's "every requested status" loop then finds exactly one non-null status. Because the status object is the same reference, whatever observes it on the caller's side still gets the post.

Some details need care. For the hot-family methods, hashCode is set from this.position on the shared hotAdvStatus before I copy it. The scoped manager does not need its own position, since the value already sits on the status object. The scoped manager starts with the constructor's defaults, and I am assuming that constructor has no side effects worth worrying about. I should confirm it does nothing beyond storing the application. The null-check-and-create step at the top of each method still runs on this, so the long-lived manager keeps owning the status objects. requestLiveAdv still sends its showercate tag unchanged. The placements that share hotAdvStatus will still write to the same object, which is how it works today. Isolating those from each other is outside this fix.

The old single-argument requestAdv will no longer have any callers in these methods. Whether anything else in the class uses it still needs a look. If nothing does, it can be removed later, but leaving it in place is harmless. AdvResponseCallback itself needs no change, as long as it only reads status fields from the manager it is given. I should check that it does not rely on anything else, such as position, from the original instance.

A test should request two different placements on one manager, answer each with a distinct response, and assert that each status receives and posts only its own data. It should also check that a failed request posts null only to the placement that failed. A further case should confirm that a hot-family request still carries the hashCode taken from position at request time.